Calling getLink() more than once on the same PubMed object returns HTML that keeps growing, because each call adds the result links again on top of the earlier ones. Every call should return a single, clean results block with its heading and each matching ID listed once.

Right now setLink walks pubmedIDlist, calls getKey on each ID, and appends a link fragment to the link field for every ID with a non-null key. Nothing empties link beforehand, and the existing comment notes that reset() does not clear it either. So getLink, which just calls setLink(pubmedIDlist, "pubmed") and returns link, piles up duplicate entries on every repeat call. The heading text that link probably starts with also has to be there exactly once.

I'll have getLink set link to the "<h3>PubMed Search Results</h3><hr>" header before it calls setLink. That makes each call start fresh. I'm not changing reset(), because other callers may depend on what it does now, and those callers still need a look. I'm not moving the reset into setLink either, since it takes its list and dbname as parameters and might be meant to append. IDs that getKey cannot match are still skipped. I'll also update the comment in setLink to say that getLink is what starts link afresh. A test should call getLink twice on the same object and check that both outputs are identical, with the heading appearing once.